When a gateway activity's intent handler fails to produce a redirect, the launcher path handles the failure with its own private logic instead of the shared gateway behaviour the other gateways use. The failure should be reported the same way as elsewhere, and the gateway should still finish without starting anything. This needs a test so that a broken handler never leaves the gateway open or launches a half-built redirect.

Right now `RootPeer.onCreate` looks up the handler's provider by the activity's class name. If there is none, it calls its own `onResult` with an empty redirect. If `handleIntent` or the `redirectOf` unwrapping throws, it logs "Couldn't get redirect intent." through its own `LOGGER` and then calls the same `onResult`, which, only if there are items, copies them into an array and calls `startActivities`, and then finishes the activity. That duplicates what the gateway mixin already does. I want `RootPeer` to hold a mixin built from the activity and handlers, with no peer or listeners bound. Success and failure should go to a gateway callback wrapping that mixin, and the missing-handler case should go straight to the mixin. Then `onResult` can be dropped from `RootPeer`.

The failure log now probably comes from the callback under the "GatewayActivityPeer" tag rather than from `RootPeer`'s logger, so that is what the test should check. In the test, the handler returns a Callable that throws, which exercises the computed branch of `redirectOf` rather than an exception from `handleIntent` itself. `config` and `binder` are null, which should be fine. The test should pin down three things: the gateway is finishing, no activity was started, and a log under that tag begins with "Couldn't get redirect intent."